Several low-level rules that the jobs depend on give wrong results or fail without saying so. A negative angle should come back into the [0 ; 360[ range. A point's displayed centre should parse back to the same point. A point should count as near itself even when floating-point rounding pushes a cosine slightly past 1. A point that has been moved should not keep its old cosines or hash code. Saving properties over a target that cannot be replaced should fail with an IOException and leave the old file alone, not report success. Each of these needs a regression test.

The write helpers write through PrintWriter, which never throws on write errors. Proprietes.sauverProprietes stores into a temporary file, syncs it and then renames it over the target. Fichiers.renommer ignores the boolean that renameTo returns. So when the target cannot be replaced, the save looks as if it worked. I am making the writer's error state checked after flushing, and making a failed rename an error. For a test, a target that is a non-empty directory is a simple way to block both deletion and replacement. The test asserts IOException, so I still need to check that this path ends in an IOException and not in the RuntimeException that renommer throws.

On the maths side, the PointSphere and PlagesNombres fixes go in alongside. The likely causes are these: the arc-cosine of a value just above 1 gives NaN, so proche and voisin answer false for a point compared with itself; the lazily cached cosines and hash code are not reset when longitude() changes the point; and the text from toString probably does not match what parsePointSphere accepts. These are inferences and still need a look in those classes. I am fixing them at their source, for example by clamping the cosine and clearing the caches in the setter, rather than working around them in callers.

The test goes into the existing ReglesTest. dansPlageCyclique(-30, 0, 360) must give 330. A point with negative and fractional coordinates must round-trip through toString. A point must be proche and voisin of itself. A point whose cosine and hash are read before it is moved to longitude 60 must then report a cosine of 0.5 and the same hash as a freshly built point at (60, 0). The save test uses a temporary directory, so no real configuration file is touched.